The region-based drawing methods on the Graphics2 interface still take a parameter typed as com.aspose.barcode.generation.l, whose name gives no hint of its meaning. They should take the margin settings type that callers actually pass. Every implementer, including OffsetCanvas, has to match the interface so the code compiles.

OffsetCanvas implements Graphics2, and its createShapeFromRegion and createStrokeFromRegion take a region typed as com.aspose.barcode.generation.l. Both throw NotImplementedException. The interface is now changing those two signatures to take com.aspose.barcode.generation.MarginSettings. The @Override methods here would then no longer match anything, so OffsetCanvas would fail to compile and would also leave the new interface methods unimplemented. AbstractRenderer needs the same edit. Other Graphics2 implementers probably need it too and still need checking.

I'm changing only the parameter type. The bodies still throw NotImplementedException, so the behaviour stays the same. I'm keeping the fully qualified name to match the interface and to avoid adding an import. No runtime test makes sense for methods that throw. What matters is that the whole project compiles against the new interface. A simple check would also confirm that calling either method on OffsetCanvas still throws NotImplementedException.